The config editor breaks when its lists are empty. If no row is selected in the configuration list, which is what happens when the list is empty, reading the selected key fails instead of treating the selection as "nothing selected". Adding an entry when workList has no records also fails, because the new key is worked out from the last existing key. Users should be able to open an empty configuration and add the first entry. Nothing selected should match no key, and the first new entry should get key 1.

Today the selection handler at line 428 passes configList's getSelectedIndex straight into configKeyList's model getElementAt. With an empty list there is no selection, and that index is probably -1, so the lookup fails before selValue is set. Two other places have a related problem: the entry-adding code near lines 839 and 904. Each sorts the keys of workList and sets the new key to the element at index -1 plus one. On an empty sorted list that index access raises, so no first record can be created.

For the selection, I check the selected index before using it. Only when it is at or above zero (probably the _4 constant) do I look up the key. Otherwise selected keeps a default, _3, which per the intent is the empty string, so selValue matches no key in workList. I prefer a guard to catching the exception, because an empty list is a normal state and not an error. The keys in workList are numbers, so "" can't collide with one of them. I keep the existing note that configList and configKeyList must keep the same order and length, since the index-to-key mapping still depends on it.

For the new key, both call sites get the same small branch. If the sorted key list has length zero, the key is _6, which is 1 given that the same constant supplies the "plus one" and the -1 index. Otherwise the largest-plus-one rule stays, so keys [1, 2, 5] still yield 6. I could pull this into a helper, but the two blocks are five lines each, and I would rather not restructure these functions. I rewrite the comment at the first site to describe the empty case. The requirement that keys be numbers does not change.

Tests should cover three things. Opening the editor with an empty configuration leaves selValue as "" without an error. Adding through each of the two add paths on an empty workList creates key 1. A non-empty workList such as [1, 2, 5] still produces 6. It is also worth checking how later code reads selValue when it is "", such as a delete or edit action, which may need its own guard.